The parameters of postReactionCoroutine have misleading names. `reactionApi` is just the procedure API, `reactionId` actually carries the device id sent to postReaction, and `requestIdLabel` is the message id quoted in the success text. Rename them so readers and callers see what each argument really means, without changing behavior.

Today postReactionCoroutine takes a ProcedureApi named `reactionApi` and a nullable string `reactionId` that is passed as the first argument of postReaction. It also takes a JSON request body and a `requestIdLabel` that only ends up in the "Reaction posted successful to server" string. The names hide what the values are. The first string is the device id postReaction expects, and the last is the message id. This is a pure rename to `api`, `deviceId` and `messageId`, in the same spirit as the clearer local names going into the fragments and activities nearby. The order and types stay the same, so positional callers keep working. Any callers that pass these by name still need a look, since they would break.

I am deliberately leaving the logic alone. That covers the success check on 200/201, the unused success string and the bare expressions in the else branch. No new behavior needs testing. A compile check is enough, plus an existing posting test, if one exists, to confirm the same device id and body still reach postReaction.